Several screens, including the expired-membership contact card, import the presenter type, app component and component lookup helper from packages such as di, utils and provider that don't match the framework's real com.jess.arms packages. The screens should build and work against the framework's real types.

Right now VIPExpireActivity imports d_2 from com.jess.arms.mvp, AppComponent from di, and AppComponentProvider from utils. It calls AppComponentProvider.obtainAppComponent(this) to get the repository manager and the FollowApi Retrofit service, because no presenter is injected. The other screens have the same problem with slightly different names: provider.AppComponentProvider.getAppComponent, component.AppComponent, manager.AppManager, and event and log helpers. The framework actually offers IPresenter, com.jess.arms.di.component.AppComponent, and ArmsUtils.obtainAppComponentFromContext.

To keep each file's body mostly unchanged, I plan to alias the real types to the local names (IPresenter as d_2, ArmsUtils as AppComponentProvider) and only rename the lookup call to obtainAppComponentFromContext. Where a helper method name differs, I'll change the call itself too, for example Timber's d in place of log. Other screens still need to be checked for leftover imports. A build, plus opening this screen with a mobile extra and seeing the contact request go out, would confirm the fix.